Deleting a saved remote host starts a new connection to that host instead of closing its session, so it keeps running after the host is gone. A removed host should be fully disconnected. The "can't be shared directly" notice should also reach the user the same way other explorer messages do.

When a host is removed, the code filters it out of the host list with ba0.l0, saves the list, and then calls manager.scheduleConnect(id). After that it removes the status entry and clears the remote cache. So the last thing done for a host that no longer exists is to queue a connect to it. That connection probably holds a session alive, and it may write a status entry again after statuses.remove has run. The fix is to call manager.disconnect(id) in that place, before the status entry is removed and the cache is cleared. The transient-host cleanup in SSHTerminalActivity has the same mistake and needs the same fix.

In the share path, the remote-item abort calls viewModel.messages.show directly. Some other explorer messages now go through ExplorerActions.notice, so I route this one there too. That puts this notice on the same channel as those. The early return still shares nothing.

Tests should check three things. After removing a host, no connection to that id is open or scheduled. Its status entry is gone. Its cache is cleared. A share that includes any remote item should show the notice and share nothing.